The Wi‑Fi settings screen reacts to setchannel_res and setwifiparameters_res replies even when the user never asked it to save anything. A stray channel reply can fire off a Wi‑Fi parameter write with empty values, or show a spurious success or failure result. The screen should only act on these replies while its own save is in progress.

Right now the presenter's response handler switches on cmd_type alone. Any setchannel_res with status 1 makes it call SetWiFiParameters with whatever ssid and pwd it holds, which start as empty strings, and any failed setchannel_res or any setwifiparameters_res goes straight to mView.setWifiParamsCallBack. The device channel is probably shared with other screens or with replies that arrive late, so this presenter can pick up answers that belong to someone else and act on them as if they were its own.

I'll keep a boolean on the presenter that setWifiParams sets before it calls SetChannel. The two set replies are handled only while it is true. It is cleared at either end of the flow: on a failed setchannel_res, and on any setwifiparameters_res. A successful channel reply leaves it set, so the second step still gets its answer. getdeviceparameter_res is not affected. A request id would be tighter, but the replies are matched by cmd_type only, so a flag is the simplest way to tie them to this screen's request. One edge case remains: if a reply never arrives, the flag stays true until a failed setchannel_res or any setwifiparameters_res arrives. Tests should check that a setchannel_res arriving with no save in progress does nothing. They should also check that the full success path and the channel-failure path each call the view exactly once.